Across several screens, when a form field or intent extra is missing, its value becomes the literal text "null" instead of an empty string. This text gets past empty checks and goes out in requests. For example, the punch-card submit sends "null" as an address or image URL. Missing values should read as empty so the existing checks and defaults work as intended.

In the punch-card add activity, getSubmitFile reads mViewModel.imgUrl with get().toString(), and getSubmit reads the address the same way. Calling toString() on a null String? gives the four-character text "null". So a value that was never set passes StringUtils.isEmpty. Then the "请选择图片" prompt never fires for an unset image, and "null" can be sent as the address. Switching to orEmpty() maps null to "" and leaves real strings alone. That is exactly what the empty checks already assume. The existing note in getSubmit, about the address possibly holding a re-locate prompt text, still applies, because that case is a real non-empty string.

The same pattern appears in many activities, both for ObservableField reads and for intent.getStringExtra. I will make the same replacement everywhere and drop the comments that described the "null" behaviour. A test should check that a null imgUrl triggers the prompt, and that a null address is submitted as "".